The static lookup on GameScene that resolves a party member by id is named findItemById. It only returns Characters of kind 1, so the name misleads callers, such as the party-removal code and chat bubbles, into thinking it finds items. It should carry a name that says it looks up characters.

Today findItemById returns null when party or party.entities is null or when nothing matches. Otherwise it returns the entity of kind 1 with the matching id, typed as Character. Nothing about items is involved, so the name is simply wrong and invites confusion with any real item lookup. I'm renaming it to findCharacterById, which matches both its return type and its doc comment. Its behaviour stays exactly as it is. I prefer this to adding a second, correctly named method alongside the old one, because an alias would keep the misleading name alive.

Every call site has to change with it. Within GameScene that is removeFromParty. In ChatBubble it is the lookup that resolves speakerId to an actor. Other callers probably exist, so I'll search the whole project for findItemById and make sure nothing still references it. Since this is a pure rename, existing tests only need the new name, and they should still show null for a missing party, a null list, or a non-matching id.